The preferences helper passes a bare 0 as the mode to every getSharedPreferences call, so a class comment has to explain that 0 means private mode. The same readability problem shows up elsewhere: a raw API level in the notification-permission check, and a "YOUR_API_KEY" placeholder hard-coded in every API request. I want these magic values replaced with named platform constants and build configuration, so the code explains itself and the key no longer sits as a literal in source. Behaviour must stay the same.

Every method in Prefs, including setSubscribed, isSubscribed, setPreferenceOfPDF and getPreferenceOfPDF, opens its preferences with getSharedPreferences(name, 0). The class comment explains that mode 0 is Context.MODE_PRIVATE. The fix is to pass Context.MODE_PRIVATE directly. The value is the same, so the files opened and the data read or written do not change, and the comment line explaining the 0 can go. I keep the sentence about commit() being synchronous and returning success. I also leave the note about a null isSubscribed throwing when unboxed alone, since this is a readability pass, not a behaviour change. I don't pull the prefs lookup into a shared helper. Four short call sites don't justify one, and keeping each method self-contained keeps this change small.

The same idea applies to two other places. The POST_NOTIFICATIONS check in MainActivity compares SDK_INT against 33. Build.VERSION_CODES.TIRAMISU is that level and says what it means. Its comment about API 33 still fits. In Presenter, each API call passes the literal "YOUR_API_KEY". Switching to BuildConfig.API_KEY means that field has to be defined in the Gradle build config, probably through a buildConfigField read from a properties file. I still need to check how that is wired, or every request call breaks at compile time.

For testing, a round trip through setSubscribed and isSubscribed, and through setPreferenceOfPDF and getPreferenceOfPDF, should return the stored values. Values written before the change should still read back, which confirms the same files are used. I'd also check that the permission prompt still appears only on API 33 and above.